The home explanation block's data binding class calls its helpers through short, unclear names for setting button and label text, reading and writing LiveData values, casting the observed field, and checking whether a link URL is blank. Nobody can tell what these calls do without digging, and the class does not read like ordinary code built on the data binding, lifecycle and Kotlin standard libraries. I want it to call those libraries' own public entry points, keeping exactly the same behaviour. It should be readable, and it should build against the normal library APIs the same way the sibling binding classes do.

Right now the binding does its work through calls whose meaning I have to infer. The bind pass reads the explanation with `viewModelExplanation.d()` and sets text on `primaryButton`, `secondaryButton`, `textLinkView` and `bodyView` through `f4.d_2.b`. The field change callback casts the observed object to `androidx.lifecycle.s_2`. The click handler reads the value with `explanationData.d()`, tests the URL with `ik.l_2.Q(url)`, and clears the event with `viewModel.clickEvent.k(null)`. From how they are used, these are almost certainly the LiveData value getter, the data binding text setter adapter, MutableLiveData, Kotlin's blank-string check and the LiveData setter. The code around them only makes sense with those meanings. A null explanation counts as no link, and the comment says a whitespace-only URL is treated as no link.

The fix is to call the real APIs by name: `getValue()` and `setValue(null)` on the LiveData, `TextViewBindingAdapter.setText` for the four text views, `MutableLiveData` for the cast, and `StringsKt.isBlank` for the URL test. I'm choosing these over shortcuts the code might suggest. Calling `TextView.setText` directly would drop the adapter's handling, which probably skips rewriting text that has not changed, so cursor and relayout behaviour could shift. Replacing the blank check with `trim().isEmpty()` would change which characters count as whitespace, because `trim` only strips characters up to the space code while `isBlank` uses the Unicode whitespace test. Using `postValue` instead of `setValue` for the click event would defer the clear and change its ordering against the browser launch. The click already runs on the main thread, so `setValue` is right.

The edge cases I want to keep intact are all in the click path. If the explanation, its link or its URL is null, or the URL is only whitespace, nothing opens. The event is still cleared, because `setValue(null)` sits outside the URL branch. The second read goes through `Objects.requireNonNull` and relies on the first read having found a link. Renaming the getter keeps the double read, so that assumption is unchanged. In the bind pass, a null explanation still clears every text and hides the link-dependent views. `setVisibleIfNotBlank` is still fed the same strings, and the body container still follows the text link text rather than the title.

Beyond the calls themselves, I need new imports for `TextViewBindingAdapter`, `MutableLiveData` and `kotlin.text.StringsKt`. The field change check keeps its `localFieldId` and `fieldId == 0` guards and still sets dirty bit `0x1`. Other names in the class, such as `B1`, are base-class members I am not touching here.

The same kind of cleanup is happening in the neighbouring binding classes. The maintenance, draw-info and forgot-password bindings switch to `DataBindingComponent`, `LifecycleOwner`, `MutableLiveData`, `getValue`/`setValue`, `Intrinsics.checkNotNullParameter` and the listener's `onChange`. I should keep this class consistent with them. Other callers of the old names still need a look so nothing is left resolving to the unclear types.

For tests, I want to pin down that behaviour does not move. With a populated explanation, the buttons, text link and body get the expected text and visibility. With a null explanation, everything is cleared and the divider follows its computed visibility. On click, a real URL opens the external browser with the `TRUE` flag. A whitespace-only or missing URL opens nothing and posts no event. In every case `clickEvent` ends up null after the click.